Across the codebase, the Material Dialogs `MaterialDialog` class is imported under the alias `ConfirmDialog`. This file does the same. The alias hides what the type really is, suggests confirmation-only behaviour, and differs from the library's documentation. The files should refer to the dialog by its real name so readers and searches find it directly. Behaviour must stay the same.

In BaseComposeActivity, `MaterialDialog` is imported as `ConfirmDialog`. The alias is used in two places. One is the cached `videoLoading` field. The other is the constructor call inside the loading-dialog method, which builds the dialog once, sets `cancelOnTouchOutside(false)`, adds the `wd_run_activity_loading` custom view and binds the lifecycle owner. The alias adds nothing. It is only a second name for the library class, and it reads as if the dialog were something other than a loading spinner. I am dropping the alias and using `MaterialDialog` directly. I am not adding a typealias, because that would just move the indirection somewhere else.

The same alias shows up in BaseActivity, BaseFragment, MainActivity, DismissReference, DialogThemeLazy and the extension-function utilities. That last file also aliases coil's `Scale` as `ScaleMode`. All of these should switch together so no file keeps using the old name. This is a rename plus the removal of `toJavaClass` and `throwOnFailure` from the utilities file, so the build compiling is the main check. Existing tests of showing and reusing the loading dialog should keep passing unchanged.